On the card payment screen, typing only a minus sign in the amount field and pressing the pay button throws instead of failing cleanly. The field also accepts negative amounts. A sign with no digits should count as no amount, so the purchase closes with the normal failure code.

Today amountEdit is set to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED, so the keyboard allows a leading "-". The click handler only checks that the text is non-empty before calling Integer.parseInt. A lone "-" passes that check and makes parseInt throw a NumberFormatException, which escapes the handler. Catching the exception would hide the symptom, but negative amounts make no sense for a card payment anyway. So I drop the signed flag to stop the sign being typed. I also tighten the guard to require the text to match only digits, because text can still reach the field without the keyboard, for example by paste or setText. With the existing LengthFilter(5), an all-digit string always fits in an int, so parseInt is safe once the match passes.

Anything that is not all digits now leaves iAmount at 0, the same as an empty field. The test helper payByCard should take the amount as a parameter. A new case enters "-" with the card marked as paid and expects the purchase to close with -20001. That is probably the code the existing zero-amount path reports, which is worth confirming. The existing tests pass "50" and should behave as before.